Two setters in SharedCache have vague names. `setFlag` and `setLabel` don't say what they store, so callers can't tell what the boolean or the string means. I want them renamed to say what the values are, an allowed state and an account name, so that call sites read clearly.

Right now `setFlag(Context, boolean)` writes the boolean under the key in `strings[4]` with type code 2. `setLabel(Context, String)` writes the string under `strings[0]` with type code 3. Both are guarded by `ensureInit`. The names say nothing about what is being stored. The value at `strings[4]` acts as an allowed/permitted switch, and `strings[0]` holds an account name. I'm renaming the methods and their parameters to `setAllowed(allowed)` and `setAccountName(accountName)`. Keys, type codes and the init guard stay exactly as they are, so existing stored prefs still read back the same.

I'm only renaming. I won't add new keys or wrapper methods, since the storage layout must not change. Any callers of the old names elsewhere still need a look and an update, and matching getters should be checked for consistent naming. A test should check that `setAllowed` and `setAccountName` still write to the same keys with the same type codes, so earlier values stay readable.